Some local variable names in FirstDisabledArrayAdapter.getDropDownView (mView, mTextView) misleadingly use the m prefix that marks member fields. That makes the code harder to read. They should get plain, conventional local names, with no change in behavior, as part of a wider naming cleanup across adapters and activities.

In getDropDownView I take the row view from super.getDropDownView and cast it to a TextView. Position 0 gets gray text and every other row gets black text. The explicit black is needed because rows are recycled. The locals are called mView and mTextView, but they are not fields. The m prefix suggests state held on the adapter, which misleads anyone reading the method. I rename them to view and textView. Logic, the cast and the return value stay as they are. I keep the existing comments about the TextView root requirement and about recycling, since they still hold. The same cleanup covers other classes, such as the carriageListItemSuper and contentMyPaymentsBinding names and the fine parameter in setAttachmentLabel. Those are separate edits.

No test needs to change. The one thing worth pinning down is that this is still true: row 0 renders gray, later rows render black, and a recycled row that was gray goes back to black.